Looking up the trade type for the account-balance pay type code returns an empty string, while its reverse lookup works. Every defined code, account balance included, should map back to its trade type so that stored codes round-trip correctly.

The code-to-trade-type lookup in PayInfo is a chain of else-if branches, one per code. The IOSIAP_TRADETYPE_CODE branch appears twice in a row, and no branch checks ACCOUNT_TRADETYPE_CODE. The second IOSIAP branch can never be reached, and an account code falls through to the default. The mistake is probably a copy-paste slip, so the fix is to turn the first of the two IOSIAP branches into the ACCOUNT_TRADETYPE_CODE → ACCOUNT_TRADETYPE branch. That keeps the chain's existing style instead of rewriting the mapping as a table. Branch order doesn't matter here because the codes are distinct.

A test should check, for every constant pair, that getCodeByPayType and getPayTypeByCode invert each other, including account with code "0000" and iOS IAP with "0201". It should also check that unknown or null input still gives the empty string. getPayTypeCode for PayType.ACCOUNT probably goes through the other direction, but it is worth asserting too.